The block classes name their six face icons gor, dol and st1 to st4. These names say nothing about which face each icon is for. Sides 4 and 5 read st4 and st3, so the order looks crossed, and the comments have to explain it. Anyone who later gives a face its own texture has to work out the mapping by hand. The icons should be named after the faces they cover, and the comments should match. Rendering must not change.

In the emerald bricks block, func_149691_a returns the icons by side index. Side 0 gets gor, 1 gets dol, 2 gets st1 and 3 gets st2. Side 4 gets st4 and side 5 gets st3, and any other value falls back to gor. func_149651_a registers all six from "brick_emerald", so the odd ordering never shows on screen. The problem is that the names give nothing to go on. A reader sees st4 returned before st3 and has to decide whether that is a bug. The comment about the swap exists only because of the naming.

I will name each field for the face it serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 is west and side 5 is east in the usual face order, which I take to hold here. So the field behind side 4 becomes westIcon and the one behind side 5 becomes eastIcon. Once that is done, the side-to-field mapping reads straight and the "crossed" wording in the comments can go. I considered reordering the returns so that st3 would come before st4. That would change which field backs which side, and it would still leave names that mean nothing. Renaming keeps each side bound to the same field it has today. The fallback stays bottomIcon, and every registration still loads one texture.

The same six fields appear in golemAltar, creepyDoll, azulianStatue, plushBerryBush, plateMaker and probably more blocks. I need to rename them all consistently and rewrite each comment that mentions st3, st4 or gor. I also have to check that nothing else in the project reads these fields by their old names. A test should check that sides 0 to 5 return bottom, top, north, south, west and east in that order. It should also check that an out-of-range side such as 6 returns bottomIcon. Registering a distinct texture per face would make the test meaningful.